UserMainPageActivity posts its follow notification through a bespoke event center. Screens that subscribe on the shared EventBus, such as the recommended-user list, never receive it, so they do not refresh after a follow. The status bar helper import also points to the wrong package. Follow changes here should reach every subscriber.

After a successful follow or unfollow, UserMainPageActivity flips isFollowing, updates the button, reloads counts, and posts a FollowEvent with the user id and current time through EventCenter.getInstance(). Other screens, like CommendUserActivity and the CommendAdapter classes, are moving to org.greenrobot.eventbus.EventBus.getDefault(). CommendUserActivity registers on that bus and applies follows in doFollowSuccess. An event sent through a separate center probably never reaches those subscribers. The fix is to post the same FollowEvent through EventBus.getDefault(). Keeping EventCenter and bridging it to the shared bus would leave two channels to maintain. The StatusBarUtil import also needs to point at the statusbar package.

Other places that still use EventCenter, and any subscribers registered on it, need a look so no listener is left behind. A test should follow from this page and check that a subscriber registered on the default EventBus receives one FollowEvent carrying the user's id.